Screens in the app report clicks and read configuration in inconsistent ways. VoiceAssistantsActivity still goes through getTracker().trackEvent and getAppConfig().getConnectors(). It should use the same shared click reporting and configuration access as the other screens. That keeps analytics uniform and stops the activity depending on the old accessors.

VoiceAssistantsActivity reports the click through getTracker().trackEvent(event, screen) in navigateToAssistant. It does this before createIntent and startActivity, so the event is recorded even if launching throws. In openSpeakerInfos it tracks GO_TO_INFOS_SPEAKERS on every tap, then reads the speaker pages with getAppConfig().getConnectors() and looks up the user's operator. Other screens such as AboutActivity and DevicesFragment are moving to reportingManager.onElementClickOnScreen and an appConfig property. This activity should match them rather than keep its own accessor style.

I'll swap both trackEvent calls for reportingManager.onElementClickOnScreen and keep them first, so the ordering guarantees in the comments still hold. Connectors become appConfig.voiceAssistantStoreUrls. That property probably holds the same operator-keyed map, but I still need to check its type so the operator lookup and the "nothing opens when unconfigured" path work as before. A test should check that the event is reported once per tap even when no page exists for the operator.